When gray versions are queried by account ID, the results include versions whose data-center ID list only contains the account ID as a substring of another ID. For example, querying "12" also matches "123". Only versions whose list actually contains that exact account ID should be returned, so that gray release targeting is correct.

Right now the query on mc_grayversion filters with a "like" QFilter on dcids built from `%accountId%`, and it returns whatever BusinessDataServiceHelper.load yields. Because dcids probably holds a comma-separated list of IDs, a substring match catches unrelated accounts whose IDs contain the requested one. That leaks other accounts' gray versions into the result.

I keep the "like" filter, since it narrows the database read cheaply. Then, when accountId is not empty, I filter the loaded DynamicObject array in memory. An entry passes only if splitting dcids on commas gives an element that, after trimming, equals accountId. A null dcids should simply not match. When no accountId is given, the data is returned unchanged. Trimming covers lists written with spaces after commas. A test should check that "12" does not match a list holding only "123" but does match "123,12" and " 12".